The verification state screen tests only check the text on each entry. They never check the icon beside it. If the member, video or VIP icon is blank, or the member icon stays on the uncertified picture after the operator certifies the user, the tests still pass. The screen could show a missing or stale picture next to "简爱会员" and nobody would notice. The test should confirm that each of the three entries shows a real picture, and that the member entry's picture changes once the user becomes a certified member.

Today the state-screen test signs a man in and opens the state screen. It asserts the three labels "非会员", "去认证" and "购买". Then it certifies him through the store and checks that the member label reads "简爱会员". The ImageViews beside the labels (member_state_img, video_state_img and vip_state_img) are never looked at, so an icon that is never set or never swapped goes unnoticed. Under Robolectric's default graphics mode, bitmaps are probably not real pixel data, so comparing two icons would prove nothing. That is why I run this one test with the NATIVE graphics mode, where decoded drawables carry real pixels and Bitmap.sameAs compares content.

I add a small helper that casts the view to ImageView, takes its drawable as a BitmapDrawable and returns its bitmap. Its comment says it gives null when the icon shows none. That only holds if the drawable is a BitmapDrawable. A missing drawable or another drawable type would make it throw instead, so a blank icon still fails the test, just less gracefully. The icons are probably plain image resources, but that still needs a look. Comparing content with sameAs is more robust than comparing drawable identity or resource ids, which the ImageView does not readily expose.

Before certification, the test should pin down that all three icons are present, and keep the member icon's bitmap. After the store marks him certified and the screen is reopened, it should assert that the new member icon is not the same as the old one. The existing dialog checks for repeated certification stay as they are.